The view-holder binding for the transfer location list does not build as it stands. It looks up its radio button, title and description through a helper that is not part of the ButterKnife setup the other holders use, and it claims to implement Unbinder without providing unbind. The transfer location screen needs to compile and bind its three required views like the sibling transfer adapters.

The constructor of TransferLocationRecyclerAdapter$TransferLocationViewHolder_ViewBinding fills radio, title and description through ViewBindingUtils.findRequiredViewAsType, imported from a `binding` package. Probably nothing supplies that class with that signature. The class also declares `implements Unbinder` but has no unbind method, so it cannot compile. The sibling transfer holders have the same problem: two call ViewBindingUtils.findViewAsType, and another calls a helper with the unclear name `a_2.d`. I want all of them on one path, butterknife.internal.Utils.findRequiredViewAsType.

I'm keeping findRequiredViewAsType rather than a nullable lookup. The class comment says all three views must be found, and the required form fails loudly with the field name if an id is missing. The same goes for the siblings that used findViewAsType, since their comments say the ids must exist in the inflated layout. The three ids and field descriptions stay unchanged. unbind can stay empty because this holder registers no listeners. A test should inflate the item layout and bind it, then check that each field is non-null and has the right type. A second test should confirm that a layout missing one of the ids throws an error naming that field.